In the drag-the-word-into-the-blank exercise (exercise type 6), the confirm button does the wrong thing. When it is released, it resets the exercise and clears the selection. It should grade what the learner has placed. The button should play the usual click sound and mark the answers, as the confirm buttons in the other drag exercises already do. That way a learner who fills the blanks and presses confirm gets feedback instead of losing their work.

Dragging and dropping words must behave exactly as before. The touch handler also has to keep working against the exercise class as it now names its members.

The holder handles two modes. The default mode is dragging. On DOWN it hit-tests the word area's children and floats the hidden twin of the word under the finger. If no word is hit, it lifts the word out of a filled blank instead. MOVE shifts the floating view by the raw delta and clamps it inside the container. UP drops the word into the blank with the largest overlap, provided that overlap is above 1 and more than half of either the drag area or the blank area. Otherwise the word goes back to the bank. CANCEL always returns it to the bank.

Mode 0 is the confirm button. DOWN sets the pressed background. UP or CANCEL restores the normal background, calls `helper.reset()` and `exerType6.clearSelection(ex6)`, then posts task 7. That is the bug: confirming throws the learner's answers away instead of grading them.

The fix follows the confirm path that the other drag listeners already use. The exerType5 listener calls `activity.playClickSound()` and then `exerType5.checkAnswers(owner)` before posting its follow-up task. In the same way, I call `ex6.activity.playClickSound()` and then `exerType6.checkAnswers(ex6)`. I keep posting `UiTaskRunner(7, this)` on the exercise's drag layer, so whatever task 7 does after grading still runs. I could patch reset and clearSelection to also grade, but that would leave confirm doing unrelated work. Matching the sibling exercises keeps the behaviour uniform. The background handling and the `return false` for other actions in mode 0 stay as they are, and I update the comment to say the button plays the click and marks the answers.

The rest of the work follows from the exercise class's members having new names, and this listener has to track them. The word bank becomes `answerWrap` and the blank list becomes `questionViews`. The floating view becomes `titleView`, and the last raw pointer X and Y now live in `extraSize` and `screenScale`. The clamp bounds become `touchX` and `touchY`. The text refit after a fill or clear is now `fitTextSize`, and the drop counter is `attemptCount`. The view invalidated after a successful drop is `questionContainer`, and the confirm post goes through `dragArea`. Several of these names say little about what the fields hold; the pointer coordinates kept in `extraSize` and `screenScale` are the clearest case, and the inline comments are what explain them. I leave the logic untouched and only swap the identifiers. Every reference has to move together: a missed `dragView` in MOVE or CANCEL would stop compiling, or would read a stale field if one remained.

Edge cases stay as they were. The best-target index starts at 0 but is used only when some overlap exceeds 1. A replacement drop hides the earlier copy and brings its original word back into the bank. The counter still increases on every drop, replacements included. DOWN is still always consumed, so MOVE and UP keep arriving.

A test should check that releasing confirm plays the click once, calls `checkAnswers`, and still posts task 7, and that the placed words are no longer cleared. For dragging, it should pin down three things. The floating view must stay within zero and `touchX` or `touchY` minus its size. A drop with enough overlap must fill the expected blank and increment `attemptCount`. A drop clear of all blanks must leave the original word visible again in the bank.